The HTTP callback classes are hard to read and maintain. Their parameters have meaningless names like obj, th, i and str, they compare error codes against the bare magic number -999999, and they pass raw integers to setVisibility. I want these callbacks renamed and cleaned up so the intent is obvious and the session-invalid check reads the same everywhere. Behaviour must not change.

In WebUploadCallback, onSuccess casts obj to String, and onFailure checks whether i equals -999999 to choose between the "上传失败" toast and the network warning. The same literal -999999 shows up in NoticeHttpCallback, where it triggers logout. The number means an invalid session, but nothing says so. I'll rename the parameters to t, errorNo and strMsg, call the cast value response, and compare errorNo against a named AjaxCallBack.SESSION_INVALID. That constant only keeps its value if it is defined as -999999 in AjaxCallBack. I still need to add it there or confirm it exists, because this file and NoticeHttpCallback both reference it.

The sibling callbacks need the same treatment. MessageCallback, SplashCallback and NoticeHttpCallback get the renames. The setVisibility(0) and setVisibility(8) calls in MessageCallback and PromotionPageCallback become View.VISIBLE and View.GONE, which needs the View import. I'll also drop the stray JsonParser.getInstance() calls and the unused getResultMsg() result. That assumes JsonParser.parse and parseSplash are static, so I should check that. A test should confirm that a SESSION_INVALID failure still shows the upload-failed toast here, and still logs out in the notice screen.